The jail cage is currently built in two places: once when a player is jailed, and again when a jailed player rejoins. Each place has its own copy of the loop. The two copies produce the same 3×3×4 bedrock shell, but the rejoin copy writes its skip test as a negated condition. That makes the two easy to let drift apart, and a reader has to work out by hand that they match. The cage should be defined once, so both paths always build the identical cage and keep recording the blocks it replaces. Behaviour must not change.

Right now jailCommand builds the cage inline. It takes the player's entry in jailCages, creating it if absent, and walks x and z from -1 to 1 and y from -1 to 2. It skips only the centre column's feet and head cells (x == 0, z == 0, y between 0 and 1). For every other cell it records the old type with putIfAbsent and sets the block to BEDROCK. The rejoin handler repeats the same loop, but its condition is written as x != 0 || z != 0 || y < 0 || y > 1. That condition is logically the negation of the skip test, so the two copies produce the same 34 blocks. The only reason they agree is that someone negated the condition correctly by hand, and a comment is there to say so.

The real need is a single source of truth for the cage shape. If someone changes the size or the skipped cells in one place and forgets the other, a rejoining player would get a different cage from the one they were jailed in. The teardown that restores blocks from jailCages would still restore whatever was recorded, so the mismatch might not show up right away.

I'll pull the loop into a private helper that takes the player's UUID and the jail location and builds the cage into that player's map in jailCages. I'll keep the jailCommand form of the condition with the continue, because it reads directly as "skip where they'll stand" and carries the 36 − 2 = 34 explanation. The doc comment keeps the rejoin comment's point that a block the cage already replaced keeps its first recorded type. Both call sites then become one call, placed just before their teleport to jailLoc offset by 0.5. I considered also moving the teleport or the release scheduling into the helper, but those differ between the two paths: the rejoin reschedules only the remaining sentence and sends its own message. So the helper covers only the block work.

Edge cases stay as they are now. On rejoin the cage is built around the login position, so a second set of blocks may be added to the same map. putIfAbsent keeps the original type for any cell shared with the first cage, which means a bedrock block laid by the first cage is never recorded as the "original". The map is created lazily through computeIfAbsent in both paths, as before. UUID has to be usable in this class. The rejoin code already calls getUniqueId, but I should check that java.util.UUID is imported and add the import if it is not.

A test should jail a player, then assert that exactly 34 cells around the location are bedrock, that the centre feet and head cells are left alone, and that jailCages holds 34 entries with the prior types. A second test should simulate a rejoin at an overlapping location. It should check that shared cells keep their first recorded type, and that unjailing restores the original blocks rather than bedrock.